When loading a courseware's items fails, the picture area keeps showing the previously selected courseware's pictures, which misleads the user into thinking they belong to the new selection. On failure the stale pictures should be cleared. Also, onResume appears to call super.onResume() twice, which should be fixed.

When items are not yet cached on selectedCourseWare, loadCourseWareItems fetches them, and onLoadFailed only dismisses the loading dialog. The grid therefore still holds whatever the last showPictures call put there, usually pictures from a different courseware. The doc comment even calls this intended, so I need to update it too. The simplest fix is to call showPictures with an empty ArrayList of CourseWareItem in the failure callback, so the view goes through the same rendering path as a successful load. I prefer that to clearing the adapter by hand. Nothing is stored on the CourseWare on failure, so the next selection still retries the network.

Separately, onResume ends with a trailing super.onResume() after the orientation logic. It is probably already called at the top of the method, but I should confirm before dropping the trailing call, because Android requires a super call there. A test should check that a failed load leaves the picture list empty, and that onResume still calls through to super.